Restarting the camera preview after a ratio switch, or pausing and resuming, is not reliable. Each camera's ready callback can decide on its own to reopen both cameras, so the cameras sometimes reopen twice. The temperature-check frame count also carries over from the previous session. Repeated restarts should bring frames back every time without crashing, and the first temperature check of each session should happen at frame 40.

In the session-ready callback, each camera checks mRestartPreview and whether both mState entries are STATE_STOP_PREVIEW. If they are, it clears the flag, calls closeCamerasAysnc and then openCamerasAsync. The two cameras run that callback on their own threads, so both can pass the check before either clears the flag, and both then reopen. The fix is to do the check, the clear and the close/open calls inside synchronized (mCameraStateLock). The lock has to cover the check-and-clear as one step, and the close and open calls should sit inside it too so the two threads cannot interleave those calls. A volatile flag or an atomic compare-and-set on mRestartPreview alone is probably not enough, because the condition also reads mState. I should confirm that mState is written under the same lock, and that nothing in closeCamerasAysnc or openCamerasAsync waits on a camera thread that might itself need that lock.

Separately, mTemeratureFrameNumber starts at -1 only when the object is built. I will set it back to -1 in startPreview, next to where mCameraLastAfFrameNumber is zeroed, so every session's first temperature check lands at frame 40. I will update the field comment to match. A test should repeat ratio switches and pause/resume many times, check that frames arrive again after each one, and check that no thread dies from an uncaught exception.